The scene renderer tests are weak in three ways. No test tears down its renderer, so a render loop can outlive its test and interfere with later ones. The wallpaper-offset test only checks that alpha ends at 0.5, so it would still pass if the easing jumped straight to the target. The lock-trigger test relies on a real 50 ms sleep, which slows it down and proves little. The tests should release their renderer after each run, prove the easing moves in steps, and contain no sleeps.

Each test builds a SkinRenderer into the field r, probably through load(), but nothing destroys it afterwards. I add an @After method that calls r.destroy() so the loop's thread and resources are released between tests. This assumes every test sets r before it can fail. I believe they all call load() first, but a test that fails earlier would hit a null r during teardown, and I should check that.

In the offset test I call setOffset(1) and then wait, moving the clock about 100 ms per step, until alpha equals 0.5. That check cannot tell an eased change from an instant one. So before the existing wait, I advance the clock by a single 20 ms step. Then I wait without moving the clock, passing 0 as the first await argument, until alpha lies strictly between 0.5 and 0.75. Alpha starts at 0.75, so this shows one step covers only part of the way. The strict bounds matter: equality with either end would mean no easing or a jump. The existing wait for exactly 0.5 stays in place to confirm where it lands.

In the lock test, the render mode falls back to WHEN_DIRTY once the loop's thread has ended after pause(). Because the clock stands still, the thread is not merely idling. I then advance the clock by 500 ms. If nothing restarts the loop while the renderer is paused, nothing can apply that time, so the rotation can be asserted at 90 right away and the Thread.sleep(50) adds nothing. I drop the sleep and the throws InterruptedException it needed, and update the comment to say why the check holds. The test still has to confirm that resume() carries the rotation on to 135.